Across the game activities, objects that should be gone keep lingering. A ship that leaves or is destroyed can still receive touches. A destroyed zone leaves its HP bar on screen. Explosion and effect timers stay registered with the engine after they fire. A missile or blaster that touches several things in one update, or that runs out and is then hit-tested in the same pass, can explode more than once. On top of that, resuming the activity restarts income even when a menu is still open. Each object should explode once, be fully cleaned up when removed, and income should stay paused behind a menu.

In the game-loop update, a ship that is removed from sShips because it left the field or its vida reached zero is detached from mMainScene and gets unRegAll(). Its touch area stays registered with the scene, so a detached ship can still take touches. Zones are handled differently: a dead zone is unregistered as a touch area and removed, but its HP bar, probably attached somewhere outside the zone sprite, stays on screen. I add mMainScene.unregisterTouchArea(spaceShip) on both ship exit paths and zone.getHPBar().detachSelf() before zones.remove(). The same ship fix goes into the Mars and Survival activities.

The explosion TimerHandlers detach their sprite in onTimePassed but never unregister themselves from the engine. That leaves a dead handler behind for every explosion, which builds up over a long match. Each callback now calls getEngine().unregisterUpdateHandler(pTimerHandler). That covers the scene explosions and the HUD sprite in this activity, plus the matching handlers in the other activities. I am confident these timers fire once and are not meant to repeat, but I still want to check that none of them was built as auto-reset.

The larger issue is double explosions. In the blaster loop, a finished blaster calls explodeBlasters(blaster, false) and then still falls through to the hit tests in the same step. Missiles can also match several targets in one pass: another missile, a ship, a zone. Each match calls explodeMisile again, which applies damage again and probably tries to remove the object a second time. Restructuring every loop to skip already-exploded projectiles would mean touching many nested loops in four activities. A guard at the top of explodeMisile and explodeBlasters is simpler: return at once if misile.isGoingToExplode(), otherwise set it to true. That makes the call idempotent wherever it is called from. The existing comments that say a finished blaster "still goes through the hit tests" get updated to say the explode methods now ignore it. I need to make sure Misile has isGoingToExplode/setGoingToExplode and that the flag starts false. A missile that is pooled or reused would have to reset it.

onResumeGame sets pauseGame to false no matter what, so income starts again even if a pause or build menu child scene is still showing. I set pauseGame = mMainScene.hasChildScene() instead. Closing the menu should already clear pauseGame; that is worth checking in the menu-dismiss code. SurvivalGameMars gets the same line, and the Survival Earth resume probably needs it too.

Tests should cover these cases. A missile overlapping two enemy ships in one update damages each once and produces one explosion. A finished blaster yields no damage even while overlapping a target. A removed ship ignores touches. A destroyed zone's HP bar is no longer attached. After an explosion timer fires, the engine's update handler count is back to where it was. Resuming with a menu open keeps income frozen until the menu closes.